The invoice upload screen has accumulated small Kotlin style noise that makes it harder to read and triggers IDE and lint warnings. There are redundant parentheses around a context argument, a needless safe call on a value that can never be null, and a Java-style getter where Kotlin property access is idiomatic. The code should be tidied up without any change in behaviour.

In UploadInvoice2Fragment, the image decoder is built with BitmapDecoder.Builder((requireContext())). The doubled parentheses do nothing. In onFinished the result parameter is declared as a non-null WeakReference<Bitmap>, yet the code calls result?.get(). The compiler flags that safe call as unnecessary. initRecyclerView passes getContext() to LinearLayoutManager, where Kotlin's context property reads the same value. None of this is a bug. It is warning noise, and I want the file to compile cleanly.

I'll drop the extra parentheses, switch to result.get(), and use context. These are pure rewrites with identical semantics. The bitmap!! after get() stays as it is, because a collected weak reference can still yield null and changing that handling is out of scope here. The matching cleanup in InvoicesAdapter renames addInvoices' parameter from posts to invoices. That is internal to the adapter and does not touch callers, since they pass the list positionally. There is no new behaviour to test. An existing check that adding a photo appends one item and updates the prompt text should still pass unchanged.